SearchFilterWidget still relies on the old helper classes that the rest of the codebase is moving off: the legacy keyboard helper, the old view-measurement helper, and an unclearly named exception-reporting call (a_2.m) pulled from an odd third-party package. Other screens, such as the message, address and coupon code, are being switched to the shared app.util helpers. This widget should follow suit so that the old helpers can eventually be deleted. Its behaviour must not change. Expanding the filter panel, saving a price range and hiding the keyboard should work exactly as they do now.

Right now the widget reaches into three places I want it off. It calls ViewUtils2.getViewHeight twice to measure itself when the panel is expanded and a listener is set. That height goes to zero if it is at or below mHalfScreenHeight. It calls KeyboardUtil.hideKeyboard with the low-price view and the context after clearing focus on both price inputs. And when parsing the low or high price throws, it hands the exception to a_2.m from com.google.a.a.a.a.a, a name whose purpose is unclear and which the project shouldn't depend on.

The sibling classes are being moved to app.util.KeyboardUtils and app.util.ViewUtils3, so I'll do the same here rather than inventing a local wrapper. I'll swap the imports and call sites: KeyboardUtils.hideKeyboard takes the same (View, Context) pair, and ViewUtils3.getViewHeight takes the view. For the parse failures I'll just call e.printStackTrace(). The exception was only being reported, never acted on, so low or high simply keep their prior values as before. Dropping that import removes the odd dependency entirely. I should confirm that ViewUtils3.getViewHeight measures the same way as the old helper. If it reads a different height, the threshold comparison against mHalfScreenHeight and the value sent to the listener would shift. I also need to check that the KeyboardUtils overload with a context exists, since NewAddressActivity uses a single-argument form.

Edge cases are unchanged. Empty price fields skip parsing, invalid numbers are caught, reversed bounds are still swapped, and the listener is still notified on every save. A test should check these things. Tapping save with non-numeric input doesn't crash and leaves the bound unset. The keyboard hides after save. The expand-height reported to the listener matches the old values on either side of the half-screen threshold.